The helper that opens the in-app web page for the user agreement, privacy policy, third-party SDK list and personal-information list has the meaningless name `showWeb1`. People reading the protection screen or the agreement dialog can't tell from the call what page it opens. Give the helper a name that says it shows an agreement page, and update every place that calls it. Behaviour must stay the same: same keys, titles and type argument.

WebJHelper currently has one entry point, `showWeb1(context, key, title, type = 0)`. It starts WebJActivity with the given title and a URL read from MmkvUtil under `key`. In ProtectYHActivity, four click handlers call it inside the interstitial callback: user agreement, privacy agreement, SDK list and the detailed collection list. AgreementYHDialog's `showAgreement` and `showPrivacy` call it too, passing type 1. The "1" in the name says nothing. Every call site actually opens a stored policy or agreement page, so a descriptive name helps readers.

I'm doing a plain rename to `showAgreementPage` and keeping the signature exactly as it is, including the `type` default of 0. That way no call needs new arguments, and the dialog's explicit `1` keeps working. I considered adding a new function and leaving `showWeb1` as a deprecated alias. That adds noise for no gain, because every caller is in this project and I can update them all now. There is more than one ProtectYHActivity and AgreementYHDialog variant, so I have to cover each copy, including the ones that wrap arguments across lines. Afterwards I'll search the project for any leftover `showWeb1` references, since a missed one stops compiling. I won't touch the key strings; the dialog comment says they must match what SplashActivityZs stores.

This is a compile-level change, so the build catches mistakes. A useful check is that tapping each entry still opens WebJActivity with the expected title, and with the URL stored under the matching key.